The region-setting screen's user-info helper misspells its district parameter as "Distinct", which reads like a different concept and invites confusion when maintaining the call that sends province, city and district. The name should plainly say district, with behaviour unchanged.

In SetRegionActivity, OnSetUserInfo takes province, city and a third string named strDistinct. It passes these along with the local user ID to m_responseSuccess.SetUserInfo and tags the request "setuserregion". "Distinct" is a typo for district. Nothing else is wrong here; the parameter is used only in that one forwarding call. This matches the other naming cleanups going in at the same time: AboutActivity's mAddress, DepartmentCreateActivity's local m_listSelectMemberID, and the AddMemberActivity parameter that shadowed a field.

I rename the parameter to strDistrict and update its single use. The method is private, so callers need no change, and argument order stays as it is. I leave the "setuserregion" tag alone, because the comment says onDestroy cancels by that exact string. There is no behaviour to test beyond a compile. If anything, a check that the region request still goes out and is still cancelled on destroy would do.